Loading enabled workout categories does nothing today: that task is only an empty abstract placeholder. The new create/edit workout screen needs categories from the enabled-categories endpoint stored with their MET values, exactly as the regular category load stores them.

Right now `LoadWorkoutCategoriesTask.execute` fetches `workoutApi.categories()` and `workoutApi.metValues()`. It builds the category rows and MET value rows, then saves them through `workoutCategoriesDAO` and `metValuesDAO`. `LoadEnabledWorkoutCategoriesTask` is abstract and has no body. The only thing it needs to do differently is which API call supplies the category list. Everything else, including the row building and both DAO saves, should be identical.

I'll pull the fetch out into a protected `loadCategories()` hook that by default returns `workoutApi.categories()`. The enabled task then extends the base and overrides the hook to call `workoutApi.enabledWorkoutCategories()`. This is better than copying `execute` or adding a constructor flag, because the saving logic stays in one place.

Both classes live in the same package, so the subclass can reach `workoutApi`. I still need to check how it is declared and injected, since `TaskComponent` names the enabled task as an inject target.

Tests should pin down three things: the base task still calls `categories()`, the subclass calls `enabledWorkoutCategories()`, and both save the same rows and MET values.